Tube ordinals in TubeSwapper can end up duplicated. When the first unenabled tube sits before an enabled one, enabling it gives it an ordinal based on its array position rather than one past the enabled tubes: with ordinals 1, unenabled, 2 it gets 2 instead of 3. Separately, removing a tube that is the only enabled one fails with a negative array index. Enabled tubes should always hold 1..n without gaps or repeats, and removing a lone tube should simply return null.

Today enableFirstUnEnabled walks the points array and bumps sittingOrdinal before each test, so the value it ends with is the 1-based array position of the first tube whose ordinal is null. That only matches the next free ordinal when every earlier slot is enabled and every later slot is not. In a layout like 1, null, 2 the middle tube gets 2, which repeats an existing ordinal and leaves no tube holding 3. The ordinal an enabled tube needs does not depend on where it sits in the array. It follows the tubes already enabled, so I will set it to numEnabledSamplePoints() + 1 and drop the position counter. I still need the loop to find the first null-ordinal tube, and the assertion for the case where there is none stays.

In remove, sp still counts as enabled when the last-ordinal test runs. The else branch therefore covers sp holding the highest ordinal, and it returns points[numEnabledSamplePoints() - 2]. When sp is the only enabled tube, that index is -1, and the existing comment already says so. In that branch sittingOrdinal equals the enabled count, so checking sittingOrdinal > 1 is enough to skip the lookup. tubeAfterRemoved then stays null. I will update the javadoc @return to say that null comes back when sp was the only enabled tube, and reword the comment. Callers of remove probably need a look to make sure they can handle a null.

Tests should cover four things. Enabling into a gap gives the next ordinal: 1, null, 2 becomes 1, 3, 2. Removing the last of three enabled tubes returns points[1]. Removing a lone enabled tube returns null and does not throw. A longer sequence of enable, unEnable, carryAcross, insertAfter, swapTubes and remove should keep the enabled ordinals contiguous the whole way through.